If the user's point total fails to load on the watch-ad screen, earning a reward can overwrite the server balance with a tiny number, and previously earned points are lost. A reward should always be added to the real stored total.

Right now `points` starts at -1 as a "not known yet" marker. `updatePoint` adds the reward to `points` straight away and sends that value to `api_update_points` as the new absolute total. If the earlier balance read failed, the reward is added to -1. The server then gets a value near zero in place of the user's real balance, and everything earned before is wiped.

I could block rewards until a load succeeds, but the user has already earned that reward. So when `points < 0`, I keep the reward in a `pendingPoints` counter and call `getRealtimePoints()`. Once that read succeeds and `points` is set, the success handler checks for a pending amount, clears it, then calls `updatePoint` with it. The update then uses the real base. Clearing the counter before the call stops the reward from being applied twice. Several rewards that come in while the total is unknown add up in the counter. The test I want makes the first read fail, taps a reward, and expects the server and `pointsTV` to both show the old total plus the reward (55 from 50).